Network calls are inconsistent across the code. ApiConfig and Callback are imported from several different packages (api, app.net, app.service), and the client is reached through assorted fields such as userApi, starApi, service, client and api. Every caller, starting with UserSync, should go through one ApiConfig/Callback package. That ApiConfig should expose one handle for user operations and one for weekly/PK and star operations, so call sites read uniformly and build against a single API.

Today UserSync imports ApiConfig and Callback from the bare api package. It calls ApiConfig.userApi.updateUser in two places: once for the beginner-pack flag with a null callback, and once for the full user push, which runs onDone only when the result succeeds. syncStars goes through ApiConfig.starApi.syncStar and only logs result.success. Other callers use app.net or app.service and fields like service, client or api. The cause is several parallel client entry points with no agreed grouping. I am settling on app.api.ApiConfig with userService for user-record work (update, save, VIP, crack flag, random matching, PK-score neighbours) and weeklyService for star and PK sync.

In UserSync I switch the imports and route updateUser through userService and syncStar through weeklyService. Behaviour stays the same: the same payloads, the null callback, and the success-gated onDone. The other callers need the same treatment, including RegisterCallback, PK, VIP, matching and name input. Where callbacks read callbackData.result, they have to read .data instead. A compile across the project is the main check. A test should confirm that syncStars still reaches the star sync endpoint.